The favourites screen now hosts the PDF, Word, Excel and PPT lists as pages. The parent screen needs to refresh every page's content visibility and reach each page's list and view model for sorting. The Word favourites page keeps these to itself, so it cannot be refreshed or sorted along with the others. Its email action also calls a different helper from the sibling pages. The Word page should respond to the shared refresh and sort the same way as the others. Its permission button and email action must behave as before.

Today WordFavouriteFragment keeps viewModel, adapter and updateContentVisibility private. updateContentVisibility checks SharePrefUtils.isPermissionGranted and shows binding.s while hiding binding.t, so only the fragment itself can trigger it. The parent FavouriteFragment sets offscreenPageLimit to 4 so every page stays created. Its refreshFragments and sort lookup are meant to reach into each page, and for that they need these members visible. The Excel and PPT favourite fragments are being opened up the same way. I make the Word page's viewModel, adapter and updateContentVisibility non-private instead of adding separate accessors, so all four pages expose the same surface to the parent.

The permission button binding.n currently uses an inline lambda that calls SharePrefUtils.forceRequestPermission(requireActivity()). I switch it to the shared DispatchingClickListener with this fragment and the code 13, which probably matches how other screens route their clicks. That means the dispatcher must map 13 on this fragment to the same permission request. I still need to check that mapping, because a wrong or missing case would silently break the button. In the option dialog's email callback I replace AppUtils.emailFile with AppUtils.shareFileViaEmail, the helper Excel already uses. I still call excludeFromAppOpen afterwards so returning from the mail app does not show an app-open ad.

There is one edge case. Once updateContentVisibility is callable from outside, the parent might call it when this page has no view. It reads binding and calls requireActivity, so that would throw. The offscreen limit should keep the page alive while the parent exists, but calls made after the view is destroyed still need thought. Tests should pin down three things. Tapping binding.n still requests permission. An external refresh toggles s and t according to the permission state. The email action still opens sharing and excludes the app-open ad.